When the search screen is opened from a shop category, with search_type "search_shopcidcategory", tapping a hot label or a second label in the same screen launches the generic search. That search ignores the shop category. Typing a query and submitting it does respect the category. Label taps should stay within the shop category, the same way a typed search does.

Right now both label click handlers, the hot-label one that calls saveSearchContent and the other label handler further down, always call SearchViewManageActivity.actionStart. They pass search_type, fristCid, secondCid, user and bussinessType. The comment on the hot-label handler even says this happens on purpose for search_shopcidcategory. From the new comment's framing, searchAction probably branches on that search_type and routes to actionShopCidStart with shopcid. That would mean label taps diverge from a typed search and lose the shop-category context. I want to confirm searchAction's branch before relying on it.

The fix is to mirror that branch in both handlers. When search_type equals "search_shopcidcategory", call actionShopCidStart with companyID, content, shopcid and user. Otherwise keep the existing actionStart call. I also replace the outdated comment. A shared helper would remove the duplication, but an inline branch keeps the change small. I still need to check that search_type can't be null here, since equals is called on it. A test should tap each label type in shop-category mode and assert the shop-cid launch carries shopcid. It should also check that other modes still use actionStart.